When a cheque series caption has to be recomposed, its restart lambda, created as kind 3 of the shared restart class, throws an IllegalStateException saying its composable is pending. The caption should redraw with its captured message and modifier, as the registration banner already does.

The restart class js holds a message, a modifier, a changed mask and a kind. Its invoke switches on kind. Only kind 1 is handled: it calls TransactionFormKt.banner with the captured values and the composer cast to ry2, passes ht9.h(this.changed | 1) as the changed flags, and returns ml7.a. Every other kind goes to the default branch, which throws "js kind N: its composable is pending". The creation sites for ChequeSeriesUi.showCaption build js with kind 3, so any recomposition of that caption crashes. The fix is a case 3 in the same switch that mirrors kind 1 but calls ChequeSeriesUi.showCaption. I keep the default throw for kinds that are still unhandled. I also update the class comment to mention kind 3.

Other changes are needed beyond this class. ChequeSeriesUi.showCaption probably has to exist with the same (String, modifier, ry2, int) shape, and its call sites need a look to confirm they pass kind 3. A test should recompose the caption and check that showCaption is called again with the same message and modifier and with the changed value OR'd with 1. Kind 1 should behave as before, and an unknown kind should still throw.